The agent's end-to-end playback test, which checks that a session reports playback and its errors to the collector, should run the real player through the same shared test setup the other player tests use. It should not depend on its own local playback helper. The broken segment has to make playback fail in a clear, predictable way at the fourth segment, so the test always reaches an error. When a wait times out, the failure should say what was awaited, not just report an assertion that came back false.

Today the test gets its OTVVideoView from LocalPlayback.videoView() and waits with assertTrue(LocalPlayback.runUntil(...)). It serves the "media" resources under "/media/" and loads "/media/clip.mpd". It replaces seg-4.m4s with a text body, "not a segment". When a wait fails, the only output is a bare assertion failure. That text body also worries me. Read as an MP4 box header, its first four bytes are a size. Depending on how the extractor copes with a size that large, it may wait for more data instead of failing cleanly. The error event is then not reliably produced where the comment says.

I am moving to PlayerTestSupport, which lives in the SDK's package, and ConnectPlayerAdapterTest moves the same way. I build the view myself with new OTVVideoView(RuntimeEnvironment.getApplication()) after calling PlayerTestSupport.registerDecoders(). Then I give it an output through setAndroidTVPreviewSurface with a Surface backed by a new SurfaceTexture(false), so decoding has somewhere to render under Robolectric. Each wait becomes PlayerTestSupport.runUntil with a label such as "an error event" or "the last report", so a timeout names its condition. I drop the LocalPlayback import and add imports for Surface and SurfaceTexture. Whether LocalPlayback still has other users needs a look before removing it.

For the broken segment I serve eight bytes: a size field of 4 followed by 'moof'. An atom that claims to be shorter than its own 8-byte header is unambiguously malformed. A parser should reject it immediately rather than buffer. I build it with the LocalHttpServer.Response constructor that takes raw bytes, since Response.text does not fit. The resources are now served from "/" and the manifest is addressed as "/segments/clip.mpd". The override path and the content URI have to follow, probably because the media resources keep the manifest and segments under a segments directory. I should confirm that the override really shadows the served file at "/segments/seg-4.m4s".

The assertions stay as they are. The test waits for a report containing "type":"error", stops the session, and waits for "sessionEnd":true. It then checks that the reports show playback, the manifest, segments and the error. The real point is that the error comes from the fourth segment, after some playback has already been reported.